The usable-quota query answers with the raw computed figure and ignores the precision settings that an organisation stores for the wtbs app. Those settings are the "accuracy" (number of decimal places) and "roundingmode" parameters. The usable amounts returned to callers can therefore disagree with what the rest of the system shows. The query should scale each usable value to the stored accuracy using the stored rounding mode for the current organisation.

Right now QTBillOuterService.handleQueryReq probably works out the usable amount from the quota details with plain BigDecimal arithmetic. It returns that value without any scaling, so a fractional result keeps whatever scale the arithmetic produced. I want to look up the system parameters for app "wtbs" and the org from RequestContext.get().getOrgId(), under the keys "accuracy" and "roundingmode", and apply setScale to each usable figure before it goes into the result. The parameters need to be read from where they are stored, not hard-coded. Another site could choose a different precision, and the rounding mode is stored as a name such as "DOWN" that has to map onto a RoundingMode.

Edge cases come first. If either parameter is missing, the query needs a sensible fallback. BigDecimal.equals depends on scale, so I have to check that the existing test expecting new BigDecimal("4") still passes, and any forced default scale could break it. An unreadable accuracy value or rounding name also needs a fallback.

For the test, I use a detail whose usable total is probably 5.25 for the date range. I store accuracy 1 with rounding DOWN through the shared save helper and assert 5.2. Choosing DOWN is deliberate. A half-up default would give 5.3, so the assertion shows the stored mode is honoured and not just the scale.